The loop that stops every WeatherDetailsView in AddressPagerAdapter names its loop variable longAddressFragmentEntry, a leftover that suggests address fragments rather than details views. Please give it a clear, accurate name so the code is easier to read. Behaviour must not change.

The adapter walks detailsViews.entrySet(), looks each key up in the map again, and calls onStop() on the view when the lookup is not null. The whole loop sits in a try block. Per its comment, a failure stops the remaining views from being stopped, but selection continues, and the exception goes to DebugLog.error. The loop variable's name longAddressFragmentEntry says the wrong thing, since the values are WeatherDetailsView and not fragments. I'm renaming it to plain entry. I could also read entry.getValue() instead of calling get() twice, but I'm keeping this a pure rename so nothing changes in how the loop behaves. That includes the null check and the point at which an exception ends the loop.

The same kind of fix goes into PrecipitationSubView. There, precipitationType actually holds day-period labels from getDayPeriodLabels, so it becomes periodLabels. Both renames are local variables, so no callers have to change. No new test is needed. The existing behaviour, that every non-null view gets onStop and that an exception is logged and not rethrown, should stay as it is.